In the recommend single-book card, the code that shows or hides the operation tag calls ConstraintSet through unclear one-letter methods (k, S, n, e). These do not match the library's documented API, so the block is hard to read and probably does not build against the real ConstraintSet. It should use the standard calls, with the layout behaving the same whether or not the book has an operation tag.

Today, after setting the score, the card reads the book's first operation tag and builds a ConstraintSet from infoLayout. With no tag, it hides tpl_book_reco_tag and ties the bottom of tpl_book_state_info to the parent's bottom (id 0). With a tag, it shows the tag view, connects the same bottom to id -1, applies the set and fills tagView. Each step goes through k, S, n and e. Their meaning is unclear, and reading them as clone, setVisibility, connect and applyTo is only my inference from the arguments and call order. The Android library publishes those descriptive names, so I am moving the block onto them.

I am renaming calls only. The arguments, branch order and tagView.setData call stay as they are, so layout behaviour should not change. The -1 target in the tag branch is unusual for connect and needs a separate look, but I am not changing it here. Other files probably use the same short names and need a check. A test should bind a book with a tag and one without, then assert the tag's visibility and where tpl_book_state_info's bottom is anchored in each case.